When point ground-contribution records are saved and reloaded, the wind speed (U) loses its fractional part because the stored column only holds whole numbers. Speeds like 2.5 come back as 2 or 3, which skews results after a round trip. Fractional speeds should be stored and reloaded exactly.

The column definitions in PointGrContrDAO declare SPEED as SMALLINT. The insert path already calls setFloat(5, poll.getU()), so a fractional value is sent to the database, but the SMALLINT column drops the fraction, and how it does so depends on the driver. The existing comment admits that initData reads the value back as a whole number. The fix is to make SPEED a float column so the value we bind is the value we keep. The setFloat call can stay as it is. I'll drop the comment, since it would no longer be true. I'm not widening it to double precision because U is a float and is bound with setFloat.

initData probably still reads SPEED with a short or int getter, or narrows it, so it needs a look and should switch to reading a float. Any existing tables created with the old type will probably need recreating or migrating. A test should save a record with a non-integral U such as 2.75 and check that the reloaded U matches.